The casino navigation test signs in, opens Casino and goes straight to Favourites without first checking that the lobby appears. The "Popular slots" lobby a player sees first is never covered. The ten-second wait for server answers also looks too short on slower runs.

Today `showsSoon` polls the UI tree with `AppRun.settle(4)` until every given text is present or ten seconds pass, then returns `shows` once more. The casino navigation test signs in, taps through the dialogs to Casino and settles for 80. Then it clicks Favourites and waits for "No games here yet." Nothing checks that the lobby itself loaded. A broken lobby could still pass as long as the tabs respond. Since the lobby content probably comes from the server, ten seconds is a tight budget for a slow backend or emulator.

I'll assert `showsSoon("Popular slots")` right after the settle and before clicking Favourites. That matches the order in which a player sees the screens. Passing `AppRun.tree()` as the message means a failure dumps what was on screen before the wait began. I'll raise the deadline to thirty seconds and update the KDoc to match. This widens every `showsSoon` wait, which only matters when a test fails, since passing checks return as soon as the text appears. A separate timeout just for the lobby would be more code for no clear gain.